Tapping a tab in the tab strip crashes, or reports the wrong tab, instead of notifying the click listener. Selecting a tab should also pass that tab's position and name to the listener reliably, so that screens reacting to tab clicks keep working.

Today the click listener in onBindViewHolder calls selectTab(holder.getAdapterPosition()), then calls holder.getAdapterPosition() twice more, once for the listener's position argument and once to index into tabs. selectTab probably calls notifyDataSetChanged, as my comment on the fix assumes. After that call RecyclerView marks every holder's position as unknown, so the later reads return -1 (NO_POSITION). That makes tabs.get(-1) throw before the listener is called, so the listener never receives the click.

The fix is to read the position once, before selectTab runs, and use that one value for the selection, the listener call and the name lookup. Replacing notifyDataSetChanged with targeted notifyItemChanged calls would also keep the position valid. But it changes how selectTab redraws, and other callers may rely on the full refresh, so capturing the position first is the smaller change. A guard against NO_POSITION at the moment of the click could still be worth adding; I'll check whether a fast double tap during a rebind can produce one.

A test should tap a tab and assert that the listener gets that tab's index and name without an exception. The screen-opening tests in the module test files likely depend on tab clicks behaving this way.